The method in LogTagStore that builds the outgoing log parameters keeps its result in a local named `hashMap`, which says nothing about what the map holds. Give that local a name that reflects its role, so the method reads clearly. Behaviour must not change.

The method copies `commonParams` into a new HashMap so callers can change the result without touching the store. If `getExtrasJson()` returns a non-empty string, it puts that string under the "tag" key, overwriting any common param with that key, and returns the map. The local is called `hashMap`, which only repeats its type. Calling it `params` says that it is the parameter set being returned. I keep the existing comments about the fresh copy and the "tag" override, since they still describe the code correctly.

This is a rename of a method-local variable, so nothing outside the method can refer to it and no other file has to change. The copy, the `TextUtils.isEmpty` check and the return stay exactly as they are. I don't need a new test. Any existing test on the returned map should still pass: the extras JSON is put under "tag" only when it is non-empty, and changing the returned map must leave `commonParams` unchanged.